The shared utility class carries a layer of duplicate helpers that just forward to the real ones: `isEmpty(String)` calls `isEmptyString`, and there are similar one-line wrappers for file checks, file deletion, dp/px conversion, date formatting and fast-click detection. Having two names for the same thing makes callers inconsistent and the utility class harder to maintain. I want those duplicates gone. Every caller in the dubbing presenter base class, and elsewhere, should call the canonical helpers directly, so the project builds once the aliases are deleted. Runtime behaviour must stay the same.

In this presenter base class, the audio, subtitle and video download paths decide whether to swap the host with `!FZUtils.isEmpty(host) && changeHost`. The audio duration check calls `FZUtils.isEmpty(duration)` before parsing. The cached-audio handling relies on `FZUtils.isFileExist` and `FZUtils.deleteFile` to move the "bg" PCM files back to their working names. All of these go through forwarding wrappers in the utility class. `isEmpty(String)` plainly returns `isEmptyString(str)`. The deletion alias is documented as deleting a file or a directory and everything in it, so it probably just forwards to `deleteFileOrDir`. `isFileExist` is probably a thin forward to `isFileExists` too, but I still need to confirm that before relying on it.

The need is cleanup. The wrappers are being dropped from the utility class, and once they are gone every call site that still uses them stops compiling. I am going straight to the canonical methods rather than keeping the aliases as deprecated shims. Keeping them would leave two names for each operation, which is the very thing I want to remove. It is also not just this file: the dubbing presenter, the Weex exam module and others use the same aliases. Toast calls move from `FZToast.show` to `FZToast.showShortToast`, and date formatting inside the utility class moves from `CommonHelper.formatDate` to `CommonHelper.format`. Any remaining uses of the dp/px, collection-empty, fast-click, `formatDate` and `toMillis` wrappers need to be found the same way and pointed at their targets.

Because each alias only delegates, swapping names should not change any branch here. A null or empty `institutionId` still keeps the original URL. An empty duration string still skips `Integer.parseInt`. The copy-then-delete order for `bgComposePcmPath` and `pcmPath` stays the same, so a previously composed PCM is still reused and skips the compose step. The one thing to watch is that `deleteFileOrDir` treats a plain file the same way the old alias did, because these paths are single files, not directories.

A compile across all modules is the main check that no alias use is left. Beyond that, a test should pin down three behaviours. First, the host is replaced only when it is non-empty and `changeHost` is true, and only the path of the original URL is kept. Second, an existing composed PCM under the "bg" name is copied to `composePcmPath`, the bg file is deleted, and `onAudioReady` is called. Third, a missing or empty duration leaves the audio duration untouched.